Several classes still read fields straight off data objects such as the field-list layout item and the input-view results. That ties callers to how those classes store their state and blocks making those fields private or changing them. All reads should go through accessors, so the data classes can hide their internals. Behaviour must stay exactly the same. That covers the listener that switches between calendar and kanban view types, where re-checking a button keeps the chosen field and an empty field list leaves the type unset.

In the radio-group listener, the calendar and kanban branches each read fieldListLayoutItem.selectedViewType and fieldViewDataList directly, and the kanban branch also reads kanbanFieldViewDataList. Writes already go through setSelectedViewType, so the item's reads and writes use two different styles. I am switching the reads to getSelectedViewType(), getFieldViewDataList() and getKanbanFieldViewDataList(). The same kind of change goes into the other callers, such as the sort dialog and the form input observer. Those now use getUiField(), getResult(), getNfcData(), getFormField(), getReferenceId() and getDisplayName().

I am keeping every condition as it is. The instanceof check still means an already-Calender or already-Kanban selection is not replaced. The emptiness check is still on fieldViewDataList, even in the kanban branch, which reads element zero of kanbanFieldViewDataList. The comment there already says that pairing relies on the kanban list being non-empty whenever the other is, so I am leaving it unchanged and not folding a fix into a refactor. The fieldName read on the list element stays a direct field access here. Whether the element's type exposes a getter still needs a look, because the sort listener already uses getUiField() on FieldViewData.

The getters must return the same live list instances, not copies. If they returned copies, isEmpty and get(0) would still work, but other code that changes the lists through them could behave differently, so I need to check each getter. Other callers of these fields elsewhere in the project probably need the same change before the fields can be made private. A test should pin down three cases. Checking calendar with a non-Calender selection sets Calender from the first field's normalized name. Re-checking keeps the existing selection. An empty list sets nothing but still shows group2.